The sound list adapter leaks resources and can crash. When a user taps a different sound, the previous MediaPlayer is replaced without being released, so native players pile up. Playing a downloaded file can hit a null player if creation fails. The download task never closes its input and output streams, even when the download succeeds. If the server sends no content length, computing the progress percentage divides by zero. Playback should clean up after itself, downloads should always close their streams, and a missing content length should not break the download.

Right now the adapter keeps one `mediaPlayer` field. In the streaming branch and in the local-file branch, the `else` path assigns `MediaPlayer.create(...)` straight to that field. If a player for another sound already exists, it is dropped without `release()`. MediaPlayer holds native decoder resources, and Android caps how many can be live at once, so quickly tapping through sounds exhausts them. In the branch that releases and recreates the player for a local file, `start()` is called on whatever `create` returns, and `create` returns null when it can't open the source, such as a truncated or corrupt cached mp3. That gives a NullPointerException on tap.

The fix in those spots is small. Before every reassignment in the `else` paths, I release the existing player if it is non-null, and I wrap the bare `start()` in a null check, as the other branches already do. I am not restructuring the playback logic or adding a shared helper for it. The branches differ just enough that a local guard is the least risky change.

In `doInBackground`, the `BufferedInputStream` and `FileOutputStream` are locals created inside the try, and nothing closes them. This holds on success too. On failure the catch deletes the partial file while the output stream may still be open. I will move both declarations above the try, initialised to null, and add a finally that closes them. try-with-resources would be neater, but without desugaring it needs API 19, and I'd rather not depend on the project's minSdk here. A small static `closeQuietly(Closeable)` that swallows IOException keeps the finally readable. I close the output before the input, so written data is flushed first. Whether the delete in the catch runs before the close doesn't matter on Android's filesystem. Still, the streams now close in every path.

`getContentLength()` returns -1 when the header is missing, for example with chunked transfer, and 0 for an empty body. The percentage is computed with long arithmetic, so a 0 divisor throws ArithmeticException. A -1 divisor doesn't throw, but it produces nonsense negative progress. Guarding with `lenghtOfFile > 0` skips progress updates in both cases and lets the bytes still be written. The progress UI just won't advance, which is acceptable. I keep the misspelled local names as they are.

For tests, I want four checks. Tapping several sounds in sequence should leave exactly one live player, with release called on each previous one. A download served without Content-Length should complete and produce the file. A stubbed `create` returning null should not crash. A download that fails mid-stream should still close both streams, which I can verify with mock streams.